The comment list screen adds its row divider through a class named `i_2` from `f.s.c`, and nobody can tell what that class is or does. That makes the screen hard to read and maintain. It should use the standard RecyclerView divider, so the intent is obvious.

In `CommentListCallback`, the success path sets a `LinearLayoutManager` on the comments `RecyclerView`. It then adds an item decoration built as `new i_2(activity, activity.layoutManager.getOrientation())`. The name `i_2` is unclear. Its constructor takes a context and an orientation, and it is applied to a vertical list. That matches androidx `DividerItemDecoration`, so I am swapping the import and the constructor call for that class. The arguments stay the same and behaviour should not change, apart from the divider drawable, which I probably still need to confirm looks the same.

The same `i_2` pattern appears in `ComicDetailFragment` and `EpisodeListFragment`, so those get the same replacement in the same pass. Other unclear names nearby, such as the scroll listener's base class and the Room and Glide calls, move to their readable counterparts along with it. After that I need a full build. I should also check that nothing else still imports `f.s.c.i_2`. A quick UI check should confirm that comment rows still show separators.